When the coroutine loading the free challenge outline is cancelled, for example because the screen's scope ends, the cancellation is caught and turned into an ordinary failure. It should instead stop the loading normally so that structured concurrency keeps working.

Right now loadFreeOutlineSuspend wraps the fetch in Kotlin's standard runCatching, and the comment says any throwable becomes a failed Result. That includes CancellationException. If the view model's scope is cancelled in the middle of the fetch, the cancellation is swallowed. The code after it probably carries on and may log an error or update state as if the load had failed, even though the coroutine should already have stopped.

The fix is to call the project's runCatchingNonCancel helper from jp.pelrivia.club.util, which needs a new import. I'm assuming it rethrows CancellationException and wraps everything else, so I should check that before relying on it. Using a shared helper is better than adding an ad-hoc catch-and-rethrow here. Failures that are not cancellations still become a failed Result, so the rest of the function stays as it is. A test should cancel the job during the fetch, check that the cancellation propagates, and check that no failure state is set.